The game no longer builds against the newer libGDX release we want to move to. That release's scene2d Actor.draw takes the general Batch interface instead of SpriteBatch, so our custom actors' draw overrides stop overriding and fail to compile. Every custom actor should render as before on the new version.

Position extends Actor and overrides draw(SpriteBatch, float). In arcade mode with an Object goal, it advances a time counter by Gdx.graphics.getDeltaTime() to drive a sine-based animation. On the upgraded libGDX the parent signature takes Batch, so @Override no longer matches and compilation breaks. Batch is the interface SpriteBatch implements. I could keep a SpriteBatch overload and cast from a Batch version, but that adds a cast that can fail at runtime. Changing the parameter type and the import is the smallest fix, and the body only needs drawing methods that Batch probably also declares.

The same signature change is needed in the other actors and buttons that override draw, including Wall, Border, Selector, Warning, the masks and the button classes. Helpers that receive the batch, such as Backgrounds.draw and GraphicsUtils.pushColor, probably need to accept Batch too, and that still needs a look. A compile against the new version is the main check, plus a visual check that the arcade object-goal animation still pulses.